When a pushed video notification is opened and the video's danmaku (bullet-comment) file cannot be fetched, the video never starts. On mobile data the user is not even asked whether to keep playing, so the screen just waits. A missing comment file should not block the video. Playback should carry on as it does when the comments load, and a test should cover this case.

In ContentVideoFragment, playback depends on two flags. mp4over is set once the video is ready and danmuover once the danmu XML has loaded. When both are true, wifiread() runs, and on a non-wifi connection it shows the mobile-data confirmation dialog. The error listener of the danmu XML request only logs the failure and prints the stack trace. danmuover therefore never becomes true, and the fragment waits forever. The simplest fix is to treat a failed fetch as "danmu done". The error listener sets danmuover and, if mp4over is already true, calls wifiread(), in the same way the success path probably does. If mp4over is still false, the mp4 callback should then see danmuover and continue. I still need to check that it tests danmuover in that way. I prefer this to removing the danmu gate, because the gate keeps comments in sync when they do exist.

For the test in PushAndUploadTest, I set VideoUtils.yunwifi to false so the fragment behaves as if it is on mobile data. I then tap a push for a video whose cid is 99999, which presumably has no danmu file in the test fixtures. The test waits until ShadowAlertDialog reports a latest dialog. That pins down that a missing danmu file still reaches the mobile-data question. The test should probably restore yunwifi afterwards so other tests are not affected.